Suspend DAO queries run through CoroutinesRoom.execute cannot be cancelled once the query is running. When the calling coroutine is cancelled, the cursor query keeps going until it completes. Queries should stop when their coroutine is cancelled, so abandoned reads do not keep tying up the database.

In LoyaltyProgramDao_Impl, the suspend query creates a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query(__db, _statement, false, null)` receives null for the signal. So cancelling the coroutine fires a signal the cursor query never sees, and the SQLite read runs to completion. The same pattern recurs across the DAO implementations: PollDao, NotificationDao, CommonSettingsDao, the ratings DAOs and others.

The fix is to pass the existing `_cancellationSignal` into `DBUtil.query`. There is no new signal to create and no reason to route cancellation any other way, because the signal is already wired to the coroutine through `execute`. A cancelled query will then probably surface as an OperationCanceledException from the query call. I would expect coroutine cancellation handling to absorb that, but it still needs a look. Every `*_Impl` with this null-signal call should change together. A test should cancel a long-running suspend query and assert that it stops early instead of returning a result.